The player controller still reads settings through the old app.settings AppPreferences and its sharedPreferences field. The settings class now lives in app.preferences and exposes its SharedPreferences as preferences. The controller needs to follow that so it compiles, while autoplay and auto-hide keep their current defaults.

VideoPlayerController imports AppPreferences from app.settings and reads two keys through preferences.sharedPreferences. The first is "isAutoPlay", default true, which decides whether to dismiss the ad dialog and start the video. The second is "isautoHide", default true, which decides whether the controls get a delayed hide. The settings wrapper is being consolidated under app.preferences with a field called preferences, which holds the default shared preferences. BaseActivity already uses that name, so the old import and field no longer resolve. I could add a sharedPreferences alias to the new class, but that keeps two names for one thing. Updating the callers directly is cleaner.

The change is mechanical. The import moves to app.preferences, and both reads switch to preferences.preferences.getBoolean. Key strings, defaults and the surrounding logic stay exactly as they are. ProgressUpdater needs the same switch for "isRepeatLooping", and its formatting moves to app.util.FormatUtils.formatDuration. Any other users of the old package still need a look. A test should pin down that an empty store still autoplays and auto-hides, and that a stored false does neither.